When a user deletes a course entry from the class list, the adapter blocks the calling thread, probably the main thread, until every database delete and the calendar refresh have finished. The UI can freeze or stutter. The deletion should happen without holding up the interface.

In Class3ItemAdapter, the "del" command sets isTouchFunView to false. It then wraps a withContext(Dispatchers.IO) block in runBlocking. That block deletes each entry in view.beans through ClassDB and then refreshes the calendar. The IO work itself runs off-thread, but runBlocking parks the caller until all of it completes. This handler is almost certainly invoked from a touch or click on the main thread, so the UI stalls for the whole database and calendar round trip. Moving only the dispatcher would not help, because the blocking comes from runBlocking itself.

I'll replace runBlocking with GlobalScope.launch and keep the inner withContext(Dispatchers.IO). The deletes stay on IO, and the caller returns immediately. A scope tied to the adapter or its host would be cleaner, but the adapter probably has no lifecycle scope handy. Also, the deletes should finish even if the view goes away. Any code after the block in this branch now runs before the deletes complete, and I still need to check whether it relies on them having finished.

A test should confirm that the handler returns without waiting and that the entries are deleted afterwards.